Creating a duration through the WebSphere duration wrapper fails when the object is built reflectively. The constructor it looks up takes int values for years, months, days, hours and minutes, but is handed Long objects. The wrapper should build durations without a type mismatch.

The wrapper's factory method calls super.newInstance with a signature of boolean, five ints and a double. It then passes Long.valueOf for the five date and time parts. Reflective constructor invocation unboxes arguments and allows widening, but a Long cannot be narrowed to an int. So the call probably throws an IllegalArgumentException, and no duration gets built.

I could change the Class array to long.class, but the target constructor really takes ints, so the lookup would then fail to find it. The fix belongs on the value side: cast each iso field to int and box it with Integer.valueOf. Boolean.valueOf for the sign and the Double for seconds stay as they are. The cast truncates if a field is larger than an int can hold. That seems acceptable for duration parts, but it means overflow is silent. A test should create a duration with sample values through the wrapper and check that no exception is raised and that the fields come back intact.